The JS bridge handlers report results to the page through a mix of method names: some call fail or callbackError, others call success or callbackSuccess. Every handler should report outcomes through a single, consistent success/error pair. The page should still receive the same error codes.

In the date range picker handler, both the cancel path and the failure path call callback.fail("ERROR_USER_CANCELLED"). Other handlers in the bridge use callbackError and callbackSuccess instead, so the callback contract is split across several names for the same two outcomes. I'm settling on success and error because success is already in use alongside fail. I'll move every handler onto error, and onto success where it still uses callbackSuccess. The codes passed through, such as ERROR_USER_CANCELLED and ERROR_UNKOWN_ERROR, stay exactly as they are, misspelling included, because pages probably match on them.

Here onFailure still reports the cancel code, so the page cannot tell a failure from a cancel. That is out of scope for this change. The callback type probably needs error defined, and the old names dropped once no caller remains. The other handlers switch together with this one. A test should check that cancel and failure both deliver ERROR_USER_CANCELLED through error.